Several Robolectric UI tests, including the store locator test, each keep their own private copies of the same helpers: the current tab fragment, clicking a view by its text, finding a view by text, and listing visible texts. The copies have already drifted apart. There should be one shared set in the common test base, so fixes reach every test and the texts in sheets and dialogs can be found too.

Today StoreLocatorTest defines private current, click, find and two texts overloads. click finds a shown TextView with the exact text, walks up the parents to the first view with a click listener, performs the click and idles the main looper. It fails with a message listing texts(main). That overload only walks main.window.decorView, so anything in a bottom sheet or dialog window is invisible to it. WebViewTest, SizeChoiceSheetTest and KidsAndLoyaltyTest carry near-identical copies. SizeChoiceSheetTest even uses a different traversal built on all, plus an unused clickable.

I'm putting one version in AppTest: all, texts(view, shownOnly), texts(main) over roots(main), which adds the decor views of DialogFragment windows found by recursing through fragment managers, and current, find and probably click. Filtering on isShown per TextView matches the old pruning, because isShown already checks the ancestors. Each subclass has to drop its private copies, since a private member with the same signature as a protected base member would not compile. Its now-unused View, ViewGroup, TextView and Fragment imports go too. Overload resolution between texts(MainActivity) and texts(View) stays unambiguous. The store locator tests should still pass unchanged. A failure message from click should now list the texts of open sheets as well.